The deferred-task runnable that dispatches on `kind` still refers to its exception and task types through unclear local names (`t4.k0_2`, `r7.k_2`, `r7.l_2`). These are really the Facebook SDK's exception and the Play services Tasks types. That makes the catch clauses and casts hard to read. It also keeps this code tied to short names that are going away elsewhere in the app. The runnable should name the real library types directly, so its error handling and completion plumbing are clear and line up with the rest of the code that uses those APIs.

Today `d_2.run` picks a branch by `kind`. Two branches call a service connector's `o` and then `C`, and catch `t4.k0_2`. In the first, the catch calls `C` again with a null bundle and the error, so `C` can run twice for one task. In the second, `t4.b1_2` is caught first and unpacked through its `r0_2` server error. Anything caught by the later clause passes only its message to `C`, with nulls in the other slots. Another branch casts `callable.call()` to `r7.k_2<Any?>` and hands `d` a `b9.k0_2(2, completionCallback)`. Both completion callbacks are typed `r7.l_2<Any?>`. Those names say nothing about what they are. In practice they are `FacebookException`, `Task` and `TaskCompletionSource`.

The need comes from the wider move to the real library types. The `tasks.Task` alias, which fixed the type argument to `Any?`, is being dropped. `TaggedDispatcher` now imports `com.google.android.gms.tasks.Task` and writes `Task<Any?>` itself. I could add more aliases in the style of `tasks.TaskContinuation` for the exception and the completion source. But the direction here is away from aliases, and importing `FacebookException`, `Task` and `TaskCompletionSource` directly is clearer. So I spell the generic argument out at each use.

The catch order must stay exactly as it is. `t4.b1_2` stays ahead of `FacebookException`, so the server-error path still wins if `b1_2` is probably a subclass. Any other exception type still escapes `run`, and I keep that behaviour. The existing comments mention the old exception name, so I update them to say `FacebookException`; otherwise they describe a type the code no longer names. In the callable branch, any `Exception` from `call()`, from the cast or from `d` is routed to `completionCallback.a`, and a non-Exception `Throwable` still escapes. Only the cast's target type changes, so that routing stays the same.

What still needs a look is whether the members used here resolve on the library types. That covers `d(executor, …)` on `Task` and `a` on `TaskCompletionSource`. It also covers whether `b9.k0_2`'s constructor accepts a `TaskCompletionSource<Any?>`. The intent-handler branch, which uses `completionCallback2`, needs the same check. Other callers that construct `d_2` with these kinds probably pass these objects already, but I should check them too.

A test should pin down the observable behaviour, which stays the same. When `o` throws `FacebookException`, `C` is called with a null bundle and that exception. In the other service branch, a `b1_2` reaches the server-error overload and not the message-only one. In the callable branch, an exception thrown by `call()` reaches the completion source rather than propagating out of `run`.